PunchHoleView, the lock screen view that clears itself to full transparency, uses unclear parameter names like `paramCanvas` and `c` and a raw hex literal for its clear colour. It should read clearly without changing behaviour, in step with the same naming cleanup in nearby lock screen views.

PunchHoleView overrides dispatchDraw. It logs the punchHole state, and when the flag is set it fills the canvas with 0x00000000 in PorterDuff.Mode.SRC mode so that what lies underneath shows through. Otherwise it defers to super.dispatchDraw. The constructor takes a Context named `c`, and the canvas parameter is named `paramCanvas`. These names tell the reader nothing, and the hex literal hides the intent of a fully transparent clear. I'm renaming them to `context` and `canvas` and using Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is the same value, zero, so drawing with SRC still clears both alpha and colour. The log tag and message stay exactly as they are, including the "WholeHoleView" tag and "mPunchHole" text, even though they don't match the class or field name. Changing them could affect anyone filtering logs, so that can be a separate decision. No behaviour changes. The useful check is that with punchHole true the drawn pixels come out fully transparent, and with it false the super dispatch still runs.